The two-range colouring helper in ExpandableTextUtil names its first start index `starFirst`, a typo that breaks the `startFirst`/`endFirst`/`startSecond`/`endSecond` pattern of its other parameters. It should read consistently with them, as part of a wider cleanup of unclear names across the reader code.

Today `showText` takes content, `starFirst`, `endFirst`, `startSecond`, `endSecond` and a colour. It builds a `SpannableStringBuilder`, creates two separate `ForegroundColorSpan` objects, because reusing one would move the span rather than add a second range, and sets them with `SPAN_EXCLUSIVE_INCLUSIVE`. Behaviour is fine. Only the first parameter's name is off, and it makes the signature harder to scan next to its three siblings.

I rename the parameter to `startFirst` and update its single use in the first `setSpan` call. Java parameter names don't affect callers, so no call sites need changing and the method signature's types stay the same. This matches the other renames going in alongside it: `getText2` becomes `getTextWithoutSpaces`, and the odd `isimportingoldbooks` parameter name in the Api interface is fixed. No new test is needed. An existing test, if any, should still show both ranges coloured independently.